The main window's latitude and longitude labels put a double quote (") after the minutes, as in 13° 15.0000" W. A double quote is the seconds mark, so readers may take the decimal minutes for seconds. The minutes should carry a single quote ('), and the UI tests that check these labels should expect that form.

In JFrame_Main, each branch that handles a GGA, GLL or active RMA sentence builds the position text the same way. It writes the whole degrees, then the degree sign, then the minutes from FixedMath.formatFixedDigits with 4 digits, then a double quote and the hemisphere letter. The value is decimal minutes, not seconds, so the symbol is wrong. The spinner comment in ManualInputTest already writes the typed form as DD° MM.MM', which matches. The fix is to swap the symbol for an apostrophe in every latitudeLabel and longitudeLabel setText call. The fix is not to reformat the value into degrees, minutes and seconds, because the minutes spinner and the NMEA fields also work in decimal minutes.

The tests compare exact label strings, so they have to change with the labels. ManualInputTest checks 13° 15.0000' W, then 34.5678, then the rounding of 34.99996 up to 35.0000. ComForwardTest checks 48° 7.0400' N. These tests should pin the trailing apostrophe, the space and the hemisphere letter. Other tests that match these labels probably exist and still need a look.